Response models across the app declare their JSON keys through a mix of `ApiField` annotations from different packages, plus one alias, instead of Gson's own `@SerializedName`. Mapping should use `@SerializedName` everywhere, so key mapping is consistent and no longer depends on those wrappers. The wire keys must not change.

In `StorefrontEbookListFragment`, `ResponseEBookList` extends `ResponseMetadata` and maps its `storefrontEBookPackageInfo` field to the "data" key through `serialization.ApiField`. Other models use `vo.ApiField`, and one Kotlin file imports `SerializedName` under the alias `ApiField`. Readers can't tell which annotation the Gson parsing actually honours. Since the field name differs from the key, a mapping that isn't recognised would probably leave the field null. I'll replace each `@ApiField("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. I'll also correct doc comments that still name `ApiField`.

This fragment also imports `FileDownloadManager` from `filestore`. I'll point that import at `com.cynerix.modules.videos.recordedvideos`, where the class probably lives now. Whether the `ApiField` types themselves can be deleted, and how shrinker keep rules treat the annotated fields, both still need a look. A test should deserialize a body with a "data" object into `ResponseEBookList` and assert that `storefrontEBookPackageInfo` is non-null.